Two playback cases leave the player silent when it should be playing. With repeat-one on, pausing, seeking near the end and pressing play again lets the song finish without starting it over. Pressing play while the next song is still being prepared, after pause and next, is also ignored, and the song never starts once it is ready. Both should end with the song playing.

The play/toggle handler in MusicService handles the prepared and paused states by calling play2(), and there is a branch that sets mNeedStart and calls prepare2(). When the state is INITIALIZED, meaning a data source is set and preparation is under way, the request falls to the else branch and calls play2() on a player that is not ready yet. Nothing is remembered for when preparation completes. I will add an INITIALIZED branch that only sets mNeedStart = true, so the prepared callback starts playback. That fits the existing flag. Queuing a retry or blocking until ready would be clumsier. In the play-next path, the one that sets isPlayNext, calls resetPlayer() and then setDataSource(), I will also set mNeedStart = true. Probably a pause followed by a resume leaves that flag cleared, so the repeat-one reload after completion prepares the song but never starts it.

The tests need to pin both flows. For repeat-one: queue one song, set repeat mode 2, pause, seek to 180000, resume, idle past the end, and expect "Morning playing". For play-while-loading: register media info for the second song with a 1000 ms preparation delay, queue two songs, send PAUSE, NEXT and PLAY keys, idle 1000 ms, and expect "Sunrise playing".